When a string-titled settings item recomposes, its restart goes through a separate wrapper class that exists only for this one path, next to other restart classes that do much the same job. I want this path to use the shared expandable-item restart class instead. It should behave exactly as before, with the same arguments and flags passed back in, so there is one less near-duplicate type to keep in sync.

Today, at the end of the restart group, settingsItemWithStringTitles registers `new ExpandableItem(...)` with the resolved subtitle and trailing content. That class's invoke calls SettingsItemKt.invokeSettingsItemWithStringTitles, which forwards to settingsItemWithStringTitles$lambda$1. I want the scope to use ExpandableItemContent instead and to delete ExpandableItem. ExpandableItemContent calls into SettingsItemKt by a different name, so I'll add a public static bridge with that name. It takes the same parameters in the same order and delegates to the same $lambda$1.

I could instead edit ExpandableItemContent to call invokeSettingsItemWithStringTitles. I'd rather leave that class alone and add the bridge on this side. I'm keeping invokeSettingsItemWithStringTitles too, because something else probably still calls it; I'll search the project before deciding. The edge cases are a null subtitle and a null trailing lambda, which must pass through unchanged. The changed and defaults ints also have to reach the lambda as-is, or skipping and default handling will break. A test should invalidate a string-titled item and check that recomposition re-enters with identical arguments, with and without a subtitle and trailing content.